ReadyToyActivity registers its broadcast receiver for the toy connect-fail broadcast without saying whether other apps may send to it. On recent Android targets this is required for runtime-registered receivers, and leaving it out can crash the app. The receiver should listen only to the app's own in-app broadcast.

Right now regisBroadCastRecerver builds an IntentFilter for the "TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST" action and calls the two-argument registerReceiver. Newer Android versions require an exported or not-exported flag for receivers registered at runtime. This action is a custom in-app broadcast, so not-exported is the right choice.

I could copy the SDK_INT >= TIRAMISU branch that a couple of activities already use, with Context.RECEIVER_NOT_EXPORTED. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same job in one call and handles older API levels for me. So I'll use it, add the androidx.core.content.ContextCompat import, and apply the same one-line change to the other activities and fragments, passing getActivity() in fragments. The app's own broadcasts probably still arrive, but I need to check that the sender stays inside the app, because a not-exported receiver would drop broadcasts from another process. A test should confirm that a connect-fail broadcast sent from within the app still reaches mBroadcastReceiver.